The news list adapter uses field names that say the opposite of what they hold. `developersLists` is the full, unfiltered list of news items. `developersListsFull` is the filtered list the rows actually display. Neither name mentions news. Anyone reading or changing the filter or bind logic has to keep that inversion in mind, which invites mistakes. Please give the lists, the constructor parameter, the per-row local and the filter names that say what they are. Behaviour must stay the same, and the naming should match the other list adapters in the app.

Today the adapter holds two references to `NewsList` collections. The constructor stores the caller's list in `developersLists` and points `developersListsFull` at the same object. `onBindViewHolder`, the item click handler and `getItemCount` all read `developersListsFull`. The filter's `performFiltering` scans `developersLists`, and `publishResults` reassigns `developersListsFull`. So the "Full" list is really the filtered one and the plain name is the complete one. Every row binding also uses a local called `developersList`, and the filter object is `developersFilter`. None of this is wrong at runtime, but it is confusing to read. The ListingAdapter's own doc comment even has to warn that "the names are inverted".

I want names that describe roles rather than an unrelated domain. The full list becomes `newsLists`, and the constructor parameter takes the same name instead of `plistData`. The displayed list becomes `filteredList`, the per-item local becomes `newsList`, and the filter becomes `filter`. CategoryListAdapter already uses `categoryLists` / `filteredList`, so I follow that pattern here. I apply the same scheme to ListingAdapter, TodayRateAdapter and CategoryListAdapter so the adapters read alike. I considered a minimal swap that only exchanged the two field names. That would still leave "developers" everywhere and would not line up with the category adapter, so a full rename is the better fix.

The main trap is inside `performFiltering`. It already declares a local `List<NewsList> filteredList = new ArrayList<>()` in the non-empty branch. Once the field is also called `filteredList`, that local shadows the field inside the else block. This is legal Java and harmless, because the block only builds a new list, and `publishResults` assigns the field outside that scope. I still check it carefully so that nothing in the else block meant to touch the field. The loop variable becomes `newsList`, which shadows nothing in that method because the bind-time local lives in a different method. The existing comments that name the old fields also need updating, or they will describe identifiers that no longer exist.

This is rename-only. I keep the branching on `getType()`, the link-kind substring order, the ArrayList cast in `publishResults`, and the bind-time `position` lookup in the click handler exactly as they are. Mixing behavioural edits into a rename would make both harder to review.

Beyond the four adapters, I should grep the project for any remaining `developersFilter`, `developersLists` or `developersListsFull` references, for example in activities. These fields and the filter are private, so outside callers probably only use the constructor and `getFilter()`. I still need to confirm there is no reflection or other access by name. The public key constants and the static `image_array` keep their names, because callers may depend on them.

A test should show that behaviour is unchanged. A fresh adapter's `getItemCount` should equal the size of the list passed in. Filtering by a heading substring in a different case should narrow the count to the matching items. Filtering with an empty string should restore the original count, backed by the original list object. A row bound after filtering should show the filtered item at that position, not the one at the same index in the full list.